The menu test only checks that pressing fire on an empty mission row does nothing and that the next fire reaches screen 26. It never confirms that the chosen mission then actually starts and shows its label. After skipping the intro, the in-game screen should show the label that comes before the mission number, fully drawn. This would catch a broken or clipped HUD label.

Today fireOnAnEmptyMissionRowDoesNothing starts fresh and opens the mission list on mission 2. It moves down onto an empty "???????" row, checks that selectedIndex is 2, fires and waits for screen 26, then stops. So nothing checks what the game draws once the mission starts. I want to extend the test: press RIGHT_SOFT to skip the intro, wait for screen 25, paint the canvas into a 176 by 208 Image and read one pixel. I'll rename the test to say the mission loads under its number.

The label comes from /ingame-menu.png. It is 12 px tall starting at y 173, so its last rows sit below the panel strip above it. I'll sample (63, 184), near the bottom of the glyphs, and expect 0xC8C8DC after masking off alpha. A pixel there fails if the label is clipped to the strip or not drawn at all. Which drawing code in the canvas produces that label still needs a look, and probably its clip or region needs fixing so those bottom rows appear. The test needs the javax.microedition.lcdui.Image import.